The street scene base class has fields whose names don't match what they hold. The field called "sound controller" actually holds the armature factory registry. The "bike" controller is a cat spawner, and the "light" controller is a dog spawner. The "cycle", "background", "vehicle", "extra" and "interaction" controllers similarly hold the bike-man spawner, woman spawner, motorbike traffic, ghost spawner and landscape particles. Anyone reading or extending the scene, or writing debug scenes against it, gets misled about what each field is. I want each field named after what it holds, with every subclass and caller updated and behaviour left exactly as it is.

StreetLife keeps a set of nullable fields that are filled in during attach and cleared during detach. The soundController field is typed ArmatureFactoryRegistry. Subclasses assign it from their preload task's getArmatureFactoryCollection(), and CreatureContext pulls it out with checkNotNull as its armatureFactoryCollection. Attach also uses it as a gate: if it is null, attach returns right after creating the LandscapeParticles and calling updateTrafficSide. In that case no spawners are built, no cars are built and no stage motion listener is registered. Nothing about it is sound-related. The spawner fields have the same problem. bikeController holds a CatSpawner, lightController a DogSpawner, cycleController a BikeManSpawner, backgroundController a WomanSpawner, vehicleController a MotorbikeTraffic, extraController a GhostSpawner, and interactionController a LandscapeParticles. The names read like leftovers from some other layout of responsibilities, and they actively mislead. SantaManager wires a man's effectListener to "interactionController", which reveals nothing about particles.

The fix is a straight rename of each field to the role its type describes. I keep the visibility and the private setters as they are. The ghost spawner field stays private, because nothing outside the class reads it. I'm deliberately leaving menController and carController alone, since ManSpawner and StreetCarManager already match them well enough. I'm also leaving the protected factory hooks createMenController, createVehicleController and createExtraController alone. Subclasses override those, so renaming them would widen the change into every subclass's override surface for no behavioural gain. They can be revisited separately.

Inside StreetLife the touch points are the declarations and the attach sequence. In attach, particles are created first, then the early-return check on the armature factories, then the spawners are started in the same order as now. After that come the dispose path that resets and nulls the registry, and the detach path that stops and nulls each spawner and disposes the particles. I need to keep the exact order of the start and stop calls. I also need to keep the split between create-then-start for the two factory-built spawners and apply { start() } for the directly constructed ones. The comment above the early return mentions a "sound controller" and should be reworded. So should the KDoc on CreatureContext that says it throws when there is "no soundController".

Outside the class, several callers have to follow. TownStreetLandscape, AmericanaStreetLife and the TownScene subclass assign the registry in their start or load paths. AmericanaStreetLife and TownStreetLandscape also read the motorbike traffic in onPrepare, the overlay hook and the Q key handler. The Landscape-based TownScene debug setups read the particles, motorbike traffic, bike-man, dog and cat spawners. SantaManager reads the particles. The debug scenes have local variables still called vehicleController, cycleController and so on. Those are local and harmless, so I'll leave them rather than churn the scene code. I should still grep the whole project for any remaining reads of the old names, including reflection or string lookups, if any exist.

There's no logic change, so the risks are purely mechanical. I could miss a caller, which the compiler will catch. I could swap two names during editing, for example assigning the cat spawner to the dog field. The typed fields would reject most such swaps, except where the types share a supertype such as ScriptedSpawner.

For verification, compiling all modules is the main check. Beyond that, a test should pin two things. First, attaching a StreetLife with no armature factories still leaves every spawner null while the particles are non-null. Second, after a normal attach followed by detach, every spawner field and the particles field are null again. The debug TownScene setups should still spawn two actors per spawner as before.